The Player constructor names its two int arguments x and y, and setup() calls its last argument frame. Both values actually go to the animator as an action and a loop count. These names mislead callers into passing coordinates. The parameters should describe what they really control, consistently with the base Sprite constructor and other sprite subclasses.

Player's constructor takes (imagePath, x, y) and hands them straight to super. The Sprite constructor passes those two ints into new Animation as its second and third arguments. In the other subclasses those same two slots carry an action and a loop count. Monster, for example, gives them to animator.play and branches on the first one as an action id. So x and y never position anything: setup() does the positioning separately through setPosition. setup() also names its fourth parameter frame, but it goes to animator.play as the same loop count. Sprite itself currently calls these charCount and glyphSpacing, as does SimpleSprite, and Enemy and ItemEntity each use their own unrelated names. The confusion comes from that.

I am renaming rather than restructuring. Behaviour stays identical, only the parameter names and the setup() and Monster javadoc wording change. Sprite and the sibling classes (Enemy, ItemEntity, SimpleSprite, Monster) get the same action/loops names so the convention holds everywhere. Since this is a pure rename, existing tests should pass unchanged. Call sites should still get a quick look to confirm that none pass coordinates into these slots.